The lesson package store list still relies on the old lesson-package endpoint and its response model. The rest of the store screen is moving to the lesson-package index endpoint and its entity types. The adapter that draws each package row needs to take those index entries, so that the screen builds again and each row keeps its photo and struck-through original price.

Right now `TotalLessonPackageAdapter` is a `BaseQuickAdapter` typed on `LessonPackagePageResult.LessonPackage`. Its `convert` loads `item.photo` into a `RoundedImageView` and strikes through the original-price text. The fragment that feeds it is switching from `LessonPkgPresenterImpl` and `LessonPackageRequest2` to `GetLessonpkgIndexPresenter`, `GetLessonpkgIndexRequest` and `GetLessonpkgIndexData`. It will then hand the adapter a list of `GetLessonpkgIndexData.PackageListData`, and the item-click listener will read that same type from `adapter.getItem`. So the adapter's element type has to follow, or nothing lines up.

I could write a mapping from the new entries into the old `LessonPackage`. That would only keep a dead model alive, so I'll retype the class, its constructor and `convert` directly. The body can stay as it is if `PackageListData` has the same field names the adapter reads (`photo`, the price fields). That still needs a check against the entity, because the index response might use snake_case names, as the request's `type_id` does. The old import also needs to go. A quick check should show that a row binds its photo and both prices, and that the original price is struck through.